Several lists in the app's fragments and adapters are declared as raw `List`. Every read has to cast its element back to `Template`, `Chat` and the like, so the compiler cannot catch a wrong element type. These lists should carry their element types, so reads need no casts and type mistakes show up at compile time.

In AppsFragment, `templates` is a raw `List`, and `onItemClick` casts `templates.get(position)` to `Template` before checking `isVip()`. The comment on the field says the adapter is built over this same object and it must be refilled in place, so the field's type and AppAdapter's constructor parameter have to agree. Giving both the element type `Template` removes the cast. Anything that puts a non-Template into the list then fails to compile instead of throwing a ClassCastException when a row is bound or clicked.

The same pattern is spread across the other adapters and their callers: ChatAdapter, ChatGptAdapter, AvatarAdapter, TextHistoryRecordAdapter, SelectAvatarDialog and TextHistoryFragment. I am typing each field and constructor parameter and dropping the casts in one pass. A raw list anywhere in that chain would bring back unchecked warnings. Behaviour should not change, and nothing new needs testing. What I do have to check is that every place that fills these lists, such as data-store or DAO return types and network callbacks, already yields the matching element type. The build compiling without unchecked warnings is the real check.